In the daily timetable date fragments, the background task that fetches a day's timetable names its varargs parameter `unused`. The method then reads all four entries as class, section, student detail and date. A nearby comment describes the call arguments with the same misleading name. Readers are told the values are ignored when they actually drive the request, so the name should say what the values are.

Right now `doInBackground(String... unused)` in the `CurrentExamTimeTableServices` task reads `unused[0]` through `unused[3]` and puts them into `FeilsesParams` as class_id, section_id, student_details_id and date. The call site passes classid, Studentid, Studentdetailid and Selectedatedelitimetable in that order. The comment above the `execute` call repeats the misleading name as "unused[0..3]". Nothing is broken. The name just says the opposite of what happens, and someone tidying up could reasonably delete the "unused" parameter or its reads.

I'm renaming it to `args` and changing the comment and the four index reads to match. Unpacking the values into named locals would read better, but the job is to fix the misleading name, and `args` keeps the positional mapping the comment already documents. The same pattern appears in the two, three and five date fragments, so they get the same rename. Otherwise the copies would drift apart. Behaviour has to stay identical: same keys, same index order, same logging. A test only needs to check that the request parameters built from the four executed values are unchanged.